The picture-source dialog, like our other bottom-sheet and popup dialogs, is built with AnyLayer through cryptic names: b_2, a_2, f_2, m1, f1, u1, V0, K, l0. Nobody can tell from reading it what the dialog configures, and every change means guessing. The dialog should be expressed through AnyLayer's readable public API: a dialog layer with content view, dimmed background, bottom gravity and bottom animation. It must keep its current behaviour and its existing option handling.

Right now PictureSourceDialog builds its sheet by calling b_2.b(context). It then chains m1 with the layout, then f1, u1(Gravity.BOTTOM), V0(a_2.e.BOTTOM) and K with a click handler over the album, photograph and cancel ids, and ends with l0. The handler's dialog parameter is typed f_2. These names say nothing about what they do. The same opaque vocabulary runs through ShareDialog, PayTypeDialog, ColorPickerDialog and ScheduleShareDialog, so I'm moving all of them to the named AnyLayer API together instead of adding wrappers or comments around the cryptic calls. That would only hide the problem.

The mapping is one-to-one. b_2.b becomes AnyLayer.dialog, m1 becomes contentView, f1 becomes backgroundDimDefault, u1 becomes gravity, and V0 becomes animStyle(DialogLayer.AnimStyle.BOTTOM). K becomes onClickToDismiss and l0 becomes show, and f_2 becomes Layer in the onSelectOptionClick signature. Using onClickToDismiss rather than onClick matters here. K dismissed on tap, and cancel has no branch in the handler, so it must still close the sheet without opening a picker. Album and photograph should still dismiss before launching PictureHelper. A quick check should pin down three things: the sheet still appears at the bottom with the bottom animation, each of the three buttons closes it, and only album and photograph start a selection with the maxSelectNum, useCrop and selectedList passed through. Any other callers that referenced the old names probably need the same renaming.